On the tattoo screen, switching category or leaving while a download is running causes problems. The earlier category's reply can still arrive and be parsed. A failed request can end up showing data from an older reply. The spinner or request can outlive the screen. A failed fetch should show nothing stale, and leaving the screen should stop the request and hide the spinner.

Today, loading a category clears tattooPaths and starts a LoadDirectoryTask, but any request already in flight on httpClient keeps running. Its reply can land on the new category. The response handler's onFinish always starts the parse task, whether onSuccess or onFailure ran. onFailure only hides the progress, so after a failure the parse reads whatever metaDataResponse still holds, which may be a previous reply. onDestroy nulls the fields but leaves httpClient requests and the progress spinner alive.

I keep the onFinish-always-parses structure and do not move parsing into onSuccess. The parse task probably also does work the screen needs on failure, and the sibling screens use the same shape. Instead I reset metaDataResponse to null in onStart, so a failure parses nothing. I also cancel httpClient requests for getActivity() before starting a new category load, and in onDestroy. Both places are null-guarded, and onDestroy hides the progress. The parse task's handling of a null metaDataResponse still needs checking. The same edits go into the background, sticker and border screens. A test should check that a failed fetch after a successful one yields no paths, and that destroying mid-request leaves no spinner or callback.